The central ad configuration class is named `AdConfig2`, and that numeric suffix makes no sense to anyone reading the code. There is no plain `AdConfig` beside it, so the "2" distinguishes nothing. `SdkTask` and many other classes refer to the type, declare locals like `adConfig2`, and read `AdConfig2.LOG_TAG`. The class should be known as `AdConfig` everywhere it is used, and the locals should follow the new name. Nothing the tasks do should change: the same locking, the same sync, init and load paths, and the same log tags.

`SdkTask` is a dispatcher that runs on `taskId` and reaches into the ad configuration object all the time. `syncIfEnabled` casts the `CallbackTask` owner to the config type. It locks on it, checks `SdkSettings.getRemoteSettings().isEnabled()`, and calls the static `syncState` if that is true. `loadNetworkAd` reads `networkVersions` and `networkStates` under the config's monitor, builds the network JSON with the static `buildNetworkJson`, and reads `initListener`. `initSdk` checks `initialized` and `initStarted` under the lock. It picks the multi-provider or the single-provider `RetryTask` chain and then sets `initStarted`. Cases 4, 10, 12, 13 and 17 and the completion path also cast to the config type, read `registry`, or call `initialize`, `sendEvent` and `syncState`. Every one of these names the type `AdConfig2`.

Nothing is functionally wrong. The problem is the name. The "2" suffix reads like a leftover from a clash that no longer exists, and it also leaks into local names like `adConfig2`. Other classes in the project have the same kind of name (`SdkSettings2`, `RemoteSettings2`, `RevenueEvent1`) and are being given meaningful names at the same time. So I am renaming the type to `AdConfig` as one coordinated, project-wide change.

The change has to be purely mechanical. I am changing type names in declarations and casts, qualified static references (`AdConfig.LOG_TAG`, `AdConfig.syncState`, `AdConfig.buildNetworkJson`), and the local `adConfig2` to `adConfig`. The `synchronized (adConfig)` blocks must lock on exactly the same object as before, and here they do, because only the variable name changes. I am leaving the other numbered locals (`adConfig22`, `adConfig23`, `adConfig24`) alone. Renaming them gains little, and it would widen the edit in methods where several config references sit close together. I considered keeping `AdConfig2` as a deprecated subclass or alias, but the class is `final` in spirit, and every caller is internal, so a clean rename is simpler than a shim.

Two edge cases need care. First, the reference `AdConfig.TAG` in `ResultCallback` and `AdConfig.LOG_TAG` here both point at static fields. Those fields probably stay as they are on the renamed class, but I should confirm that both exist there. Second, no other type may already be called `AdConfig` in the package or in the imports. If one is, the rename would silently resolve to the wrong class. I will search before committing.

Every other user has to move in the same change or the build breaks. That includes `TaskRunnable`, `AdLoadTask`, `ResultCallback`, `ConfigJsonHandler`, `CallbackTask` and `RevenueReporter`. It also includes the fields typed as the config, such as `AdLoadRunnable.adConfig`, `InitRequest.owner.controller`, `ConfigContext.controller` and `RevenueReporter.controller`, plus the class file itself. Any reflection or string-based lookup of the class name would still need a look, as would keep-rules for shrinking.

For testing, compiling cleanly is the main check. Beyond that, I want tests that pin down behaviour across the rename. `syncIfEnabled` should call `syncState` only when remote settings are enabled. `initSdk` should set `initStarted` once and, when called again, post the `onInitialized` task instead of restarting the chain. When a network is missing from `networkVersions`, `loadNetworkAd` should record an entry in `networkStates` for that network id.